FlowLayout has local variables whose names say something other than what they hold, and that makes the layout code hard to follow and easy to break. In the constructor, the gravity value read from the styled attributes sits in a variable named as if it were an index count. In onLayout, the running top of each line sits in a variable called horizontalOffset. The code even carries a comment apologising for that name. The layout behaviour is correct and must stay exactly as it is. Only the names and the comments should change, so that the next person touching gravity or line placement is not misled.

In the constructor, FlowLayout reads the gravity attribute with a.getInt(0, -1) and passes it to setGravity only when it is greater than zero. A missing attribute or a value of 0 leaves the default gravity in place. The result goes into a local named indexCount, which looks like a leftover from iterating over a TypedArray. It is really the gravity value, so a reader expects a loop that does not exist. I'll call it gravityAttr. That name marks it as the raw attribute value, separate from the gravity field, and it leaves the positive-only check and the recycle in the finally block untouched.

onLayout is the bigger problem. It keeps two offsets. verticalOffset is the shift that vertical gravity applies to the whole block of lines. horizontalOffset starts at getPaddingTop() and grows by lineHeight after each line. It is a y coordinate, and the comment even admits this ("despite its name, is the running y position"). It serves two roles. In the first pass, once every line has been added, it holds the total content height plus the top padding, and that is what feeds the CENTER_VERTICAL and BOTTOM cases. In the second pass it is reset to getPaddingTop() and marks the top of the current line when each child's top and bottom are computed. The horizontal position is actually tracked by currentLineOffset and lineOffsets, so the name points the reader to the wrong axis.

I'll rename it to lineTop. An alternative would be to split it into a totalHeight variable for the first pass and a separate cursor for the second, but that is more than a rename. It would also force me to re-check that the padding term in the centering formula still comes out the same. A single rename keeps the arithmetic identical. The comment on CENTER_VERTICAL already says that the running value includes the top padding, and that stays true under the new name. I'll rewrite the header comment to say plainly that lineTop is the running y position and drop the apology.

Every reference has to change together. That covers the declaration, the increment when a line wraps and the increment after the last line, both gravity formulas, the reset to getPaddingTop() before placing children, both the top and bottom child coordinates, and the increment at the end of each line in the placement loop. Missing one would leave code that does not compile, or a stale shadowed name if another variable happened to share it. A local rename carries no risk to callers outside the method. CustomLinearLayoutManager gets the same treatment in this change, with its terse p becoming layoutParams. Nothing outside these locals should be affected, but I'll grep for the old names to be sure.

Because behaviour must not change, a test should pin down child placement under TOP, CENTER_VERTICAL and BOTTOM gravity with non-zero top and bottom padding and more than one line. It should check that child tops and bottoms match their current values, including how the integer division in the centered case rounds. It should also check that a gravity attribute of 0 or absent keeps the default, while a positive value is applied.